All-day events show up on the wrong day in the calendar page when the phone's time zone is behind UTC. A holiday kept for today appears on today and also on yesterday, or a holiday for tomorrow leaks onto today, because the calendar stores all-day events from midnight to midnight UTC. Someone in New York sees tomorrow's holiday listed among today's events. An all-day event should appear on its own date only, whatever the device's time zone, so the day's list and the month grid stay trustworthy.

Right now CellGrid matches each event to a day cell by comparing event.startTime and event.endTime with the cell's dayStart and dayEnd. Those bounds are computed from the local calendar. A timed event is held as real instants, so the comparison is correct for it. An all-day event is different. The provider keeps it from midnight UTC to the next midnight UTC. In New York, UTC midnight of the 5th falls on the evening of the 4th local time. So the event overlaps the 4th, and the test start < dayEnd with end > dayStart puts it on that day as well. Tomorrow's holiday, which starts at UTC midnight of tomorrow, lands on tonight, meaning today.

The fix is to treat the all-day instants as calendar dates rather than moments. When event.allDay is 1, I subtract the zone offset, using calendar.getTimeZone().getOffset at each bound, from start and from end. That moves them to the same dates' local midnights, and the existing overlap check then works unchanged. I take each offset at its own instant so that a DST change between start and end is handled. I could instead rebuild the day bounds in UTC for all-day events, but shifting the event keeps a single comparison path. Timed events stay as they are.

The test sets the default zone to America/New_York and restores it in a finally block. It inserts two all-day events, today's "Holiday" and "Tomorrow's holiday", each spanning UTC midnights. It then checks that today's list has exactly one row, titled Holiday.